In the custom ScrollView's scroll handling, the dp value that gets passed to the animation start listener sits in a local variable named "ssss". The name says nothing about what it holds, so the scroll-to-animation logic is hard to read. The variable should carry a name that describes its content, and behaviour must stay exactly as it is.

Inside the scroll callback of MyScrollview, when t is below AppUtils.Dp2Px(context, 150.0F), the code converts scrollOffset / 20 from px to dp with AppUtils.Px2Dp. It stores the result in a float called "ssss" and passes its negation to animationStartListener.setAnimationStart. The comment above already explains the value as -(scrollOffset / 20) converted from px to dp, but the variable name does not. Renaming it to offsetDp states both what the value is and its unit. That matters here because the surrounding code mixes px and dp. I'm keeping this a pure rename. The division, the casts, the negation, the 150 dp threshold and the Log.i call all stay exactly as they are.

The comment notes that animationStartListener is used without a null check. I'm leaving that alone, since it is separate from this readability fix. The variable is local, so there is nothing else to update. Existing tests should pass unchanged.